In the farm dispatch manager, getInfo and copyFarm are harder to read than they need to be. getInfo keeps a throwaway local called `vo` only to pass it straight into setFileList, and copyFarm names its copied dispatch `c`. I want both methods tidied so their intent is obvious, with exactly the same behaviour and results as before.

Today getInfo loads the dispatch with getById, asks casicFileRelationManager.queryByBussinessId for the related SysFileVo list, stores it in a local `vo`, and passes that to setFileList. The local adds nothing, so I pass the query result straight into setFileList. Once nothing else here refers to SysFileVo, its import becomes unused and should go, though I should confirm no other code in the file uses it. In copyFarm the single-letter `c` hides the fact that it is the new copy, so I rename it `copy`. The order stays the same: getInfo, a new id from UniqueIdUtil.getSuid, revision "1", save, then saveNoRepeat with the copy's task files and new id. It still returns the save result.

I keep this purely cosmetic. I don't touch getById returning null or the fact that the file relations are written whatever save returns. Changing those would change behaviour. Existing tests should pass unchanged. The useful things to pin down are that getInfo attaches the queried file list, and that copyFarm saves a record with a fresh id and revision "1" and links the files to that new id.